A new customer who books a service at a store cannot place the order. Before a store order can be submitted, the order screen requires a service address. A freshly registered user has no saved address and may have no cached location, so they are stuck on the "请选择服务地址" toast even though the store address already shows on the screen. At-store orders are served at the store, so only to-door orders should demand an address. The store-booking test should cover this case: a brand-new SMS-login user with no address and no location.

Today createOrder in CreateOrderActivity blocks the order whenever mAddress is empty, and it does this for both service types. The display code already treats the two differently. For a to-door order it shows mAddress or "请选择地址", and for an at-store order it always shows getStoreAddress(). So the screen shows a perfectly good address while the submit path still refuses it. The comments there even say createOrder requires mAddress for both types. The fix is to gate the empty-address toast on mLoadCondition.isToDoor(). An at-store order with an empty mAddress then goes through, and mAddress is still sent with the order whatever it holds. I also update both comments to match.

Another option would be to fill mAddress with the store address for at-store orders. That would change what the backend receives as the customer's address, though, and it would blur the two fields. The guard is the narrower change.

The existing test bookToStorePickingTheStoreThenItsTechnician logs in through the shared login helper. That helper probably uses an account that already has a saved address, which is why the bug never showed. I rename the test to say it covers a user with no address or location, and I do the login inline. The test types a new mobile number, 13900000010, and taps send-code, then expects the "验证码已发送" toast. It scans sServer.log() for the "SMS code for 13900000010: " line, takes the code from offset 26, logs in, and waits until LoginActivity is finishing. After that it clears the next started activities so the following next() call finds StoreListActivity and not the leftover login.

There is a second source of an address. A cached LocalMapPoint is probably what a to-door order would use for its address, so I clear it with PreferenceUtils.clearObject before building CreateOrderActivity. That way mAddress really is empty. The test should then pin down that tapping btn_create_order with storeId 2, staffId 5 and serviceType 2 creates the order instead of showing the address toast. This needs PreferenceUtils, LoginActivity, LocalMapPoint and RuntimeEnvironment imports.